The group info screen has three robustness problems. Opened without a group or a valid group ID, it stays on screen half-initialised. After a request failure other than a network error, the progress dialog never closes. Passing the screen's own member list back in wipes the members.

In onCreate, when there is no serialized group extra and the "groupId" int extra is 0, the method returns early. Nothing closes the activity, so the user is left with an empty, non-working screen. Calling finish() before the return fixes that. In the request callback, onFailure calls hideProDialog() only inside the SocketTimeoutException/IOException branch, so other failures, such as server errors, leave the spinner up. I will move hideProDialog() ahead of the check. The crouton message stays limited to network errors, and super.onFailure still runs.

In setGroupMember, if the caller passes this.members itself, clear() empties the one list we are about to copy from, and addAll copies nothing. Guarding on reference identity skips the copy when the lists are the same object, which leaves the contents unchanged. I prefer that to copying into a temporary list, since copying a list onto itself does nothing useful anyway. Tests should cover three things: a missing ID finishes the activity, a non-IO failure dismisses the dialog, and passing the same list keeps the members.